The text watchers on the name and sub-address fields in the edit-address screen use meaningless parameter names such as p0, p1, p2 and p3. Reading them means looking up the TextWatcher signatures. The callbacks should carry the platform's descriptive names so the code reads clearly, with no change in behaviour.

EditAddressFragment attaches anonymous TextWatcher objects to etName and etSubAddress. Each afterTextChanged sets btSave.isEnabled from checkCondition(), and beforeTextChanged and onTextChanged are empty. All three callbacks use placeholder names like p0 through p3, so it is unclear which integer is start, count, before or after. The platform's names differ between the two callbacks and are easy to mix up.

I'll rename them to match the Android TextWatcher declarations. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. Kotlin overrides may rename parameters, and nothing here calls them by name, so only readability changes. I'm keeping the two separate object expressions instead of merging them into one shared watcher, since this is purely a naming cleanup. Other watchers elsewhere in the project probably have the same placeholder names and are worth a look. No new test is needed. Existing behaviour, where editing either field re-evaluates whether the save button is enabled, should stay the same.